The spreadsheet export in ZenviZaController reads more awkwardly than it needs to. Single-use temporaries such as sTmp and fI clutter the name-collection step, and the frame variable is called tmp, which hides what it holds. I would like this code tidied so it is easier to follow. The exported workbook must stay exactly the same: same columns, same order, same number of frame rows.

The export code first adds row 0's name when the table has rows. It then loops over every row and appends a name from column 0 only if names.indexOf returns -1. That keeps each name once, in first-seen order, and a name's index plus one becomes its column. A second loop casts column 2 to Integer and keeps the largest value as maxFrames. The temporaries sTmp and fI are each used once, and tmp is really the frame number. I will inline the first two and rename tmp to frame. I am not changing the algorithm. A set or map would break the positional indexing that the comments describe, so it is out of scope.

Inlining the indexOf call drops the String cast on its argument. indexOf compares with equals, so the result is the same either way. The cast on the add call still forces a ClassCastException if a cell holds something other than a String, as before. The row 0 guard and the empty-table behaviour stay as they are. A test should export a table with repeated and interleaved names and frames, then check that the column order and the maxFrames row count match what the export produced before the change.